The MultiboxPro panel is hard to read and easy to break. The settings tables for the Advanced and National dialogs are built from bare byte numbers. The Advanced and National buttons have field names that talk about channel search. The Advanced handler's name is misspelled, and the National handler names its dialog as if it were the Advanced one. Comments exist only to explain these mismatches. I want the panel's code to say what it means, with named commands and accurately named buttons, handlers and locals. Every device command, label and behaviour must stay exactly the same.

Today the static block fills advancedSettings and nationalSettings with MBProSetting entries built entirely from literals: group (byte)20 and command pairs like 17/18, 19/20, 15/16, 7/8, 5/6, 3/4, 11/12 and 9/10. Only "Channel search target" uses a name for its group, GRP_CHANNEL, and even it passes (byte)4 and (byte)5. The surrounding comments spell out which constant each literal stands for, and the Javadoc on CMD_SEARCH_PRESETS_LIST, CMD_SEARCH_PRESET and GRP_SETTINGS describes how the static block passes them as literals. That is documentation compensating for code that should just use the names. "Aspect ratio" is the worst case: group 20 and set command 20 look identical, and nothing but a comment tells them apart.

The fix is to pass GRP_SETTINGS and the named list/set constants straight into the MBProSetting constructor. GRP_SETTINGS and the search preset pair are already declared with the values the literals use. The comment names the CMD_MUX_AUTO_RECOVERY, CMD_WIDESCREEN and CMD_SYMBOL list/set pairs, so those are probably declared too. I still need to check the subtitle type, language, priority, charset and audio language constants and confirm every one carries exactly the byte it replaces. The constructor takes the list command before the set command, but it assigns them the other way round internally, so getting the argument order wrong would compile and quietly send the wrong command. With names like CMD_X_LIST followed by CMD_X, a swap becomes visible at a glance, which is the main reason I prefer this over just improving the comments.

The button fields channelSearchButton1 and channelSearchButton2 are really the Advanced and National buttons. Their declaration needs a comment to say so, and a comment in initComponents warns that the first one opens the Advanced dialog despite its name. I'll rename them to match their labels. That touches the declarations, their construction, the setLabel and addActionListener calls, and the SettingsPanel.add calls. Once the names are honest, those comments go away. The handler advacedButtonActionPerformed is misspelled, so I'll fix both the method and the anonymous listener that calls it. The National handler stores its dialog in a local called advancedDialog, which I'll rename to match. These are all private, so nothing outside the class should refer to them, but I'll search the project for the old names to be sure.

The other comments need the same treatment. The constant Javadoc and the MBProSetting constructor comment cite literals like 17 then 18, which would become stale. I'll trim them to describe intent only, and keep the note that the search target is the one entry outside GRP_SETTINGS because that is still true and useful.

The same cleanup fits elsewhere in the GUI, even if it is not all in this file. TitledBorder construction passes 0, 0 where TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION say what is meant. The EFM and FMPanel reads pass raw group/command bytes where mainGUI's grp_ and cmd_ fields exist. The intent is identical there: same values, readable names. MultiboxProChannel will need the TitledBorder import.

For verification, the invariant is byte-for-byte equality of what gets sent. A test should build both settings vectors and assert each entry's name, grp, list command and set command against the old literals. For example, "Mux auto recovery" should be 20/17/18, "Aspect ratio" 20/19/20, and "Channel search target" GRP_CHANNEL/4/5. Entry order must also stay the same, since the dialogs lay settings out in vector order. I'll also click both buttons to confirm the Advanced and National dialogs still open with their titles unchanged.